Each place that shows a product row's last-distribution info in a document list has to check visibility, look in the cache, build the string on a miss and store it. This duplicated logic can drift. I want a single way to ask the list data for that text, returning nothing when the document does not show it.

Today the list data offers the separate pieces: isLastDistrVisible, getLastDistrInfoFromCache keyed by the item, setLastDistrInfoToCache, which stores under item.objectId(), and getProductInfoString with _lastDistrFormat and the chosen column. Callers probably combine these themselves. That is where one of them could skip the visibility check, or skip the cache store and rebuild the string on every bind. I plan to put the sequence into one method on the data class. It returns null when the info is hidden. Otherwise it returns the cached string, or builds the string once, caches it and returns it.

Keeping it on the data class, next to the cache and the format, is cleaner than a helper in the fragment or adapter. Those would have to reach into _lastDistrFormat. One edge case remains: a null result from getProductInfoString would be stored and then treated as a miss on the next call, so it gets rebuilt each time. That is acceptable. Callers still need a look so they can switch over. A test should pin down three things: null when the info is not visible, one build followed by cached reuse for the same item, and use of the chosen column.